The goods list gets corrupted when list requests overlap. If someone pulls to refresh and then scrolls to load more, or changes a sort or filter, before the previous request comes back, an older response can arrive last and overwrite or append to the list. The result is duplicated rows, rows from an old query, a wrong cached first page, or a spinner or empty-state view that never settles.

Only the most recent request should change the list and the cache. Every request, including a stale one, must still stop its own refresh or load-more indicator.

Right now `httpData()` fires a request, and the callback decides what to do by reading the field `pullFlag` at the moment the response arrives. The execute call also reads `pullFlag` to choose the offset. `finishRefreh()` reads it as well, to decide between finishing a refresh, which also updates the empty-state view, and the other branch that runs when it is false. So if a refresh is in flight and the user triggers load more, `pullFlag` flips. The refresh response is then treated as load more: the list is not cleared, the page is not cached, and the wrong indicator is finished. Beyond that, nothing stops a slow older response from applying after a newer one, so stale data can clear or extend the list.

My fix has two parts. First, I capture `pullFlag` into a final local `pull` when the request starts. The offset, the clear, the cache write and the finish call all use that value, so each response is handled as the kind of request it actually was. To make that work, `finishRefreh` takes the flag as a parameter instead of reading the field. It has no other callers in this file that I know of, but I still need to check for any elsewhere.

Second, I add a `requestSeq` counter. Each call increments it and keeps its own `seq`. The success branch only changes `goodDatas`, notifies the adapter and writes `mCache` when the code is 0 and `seq == requestSeq`. A stale response still runs the `finally` and calls `finishRefreh(pull)`, so its indicator stops. The same is true for cancel and failure. I considered cancelling the previous task instead, but that depends on the HTTP helper honouring cancellation, and a response already being parsed would still get through. The counter is simpler and works regardless.

There is one edge case. When a stale refresh is dropped, `finishRefreh(true)` still sets the empty-state visibility from the current list, which is acceptable. Also, load-more offsets come from `goodDatas.size()` at send time, so a load more sent before a refresh lands will be discarded if a newer request supersedes it.

Tests should pin down two things. If two requests are started and the first response arrives last, the list reflects only the second. And a refresh response arriving after a load more has been triggered still clears the list and writes the cache, as long as it is the newest request.